Dialing through Cisco Jabber from the Notes action is wrong. The leading "+" of an international number is stripped, and the URI switch and the tel: URI reach Jabber as one argument. The same contact's number should dial as "tel:+442012345678", and Jabber should receive the switch and the URI as separate arguments.

Right now MakeTheCall removes "(0)" and then keeps only digits with replaceAll("[^\\d]", ""). So "+44 (0)20 1234-5678" becomes "442012345678", and the international marker is gone. Without the "+", Jabber probably reads the number as a local one. The fix is to check whether the cleaned number starts with "+" after trimming, and if so put it back in front of the digit string. I considered widening the regex to keep "+", but that would also keep stray pluses in the middle of a number. Checking only the leading character is stricter. The "(0)" removal still runs first, so the trunk zero stays out.

The second problem is in the ProcessBuilder list. "-URI tel:..." goes in as a single element, so Jabber gets one argv entry containing a space. Splitting it into "-URI" and "tel:"+call passes two proper arguments.

The integration test should check that both actions produce exactly the same "tel:+442079460000" call. It should no longer accept two different forms of the number.